The sign-in dialog has two problems. On the seventh day of a sign-in round, opening it crashes, because the code looks for tomorrow's entry and finds none. It also shows reward amounts cut down to whole numbers, so a fractional cash reward such as 0.5 appears as 0 in the day cells, the top row and the "立即签到+…" title. The reward popup has the same truncation. The dialog should open on every day of the round and preview the right next reward. Amounts should be shown faithfully wherever sign-in rewards appear, because users are seeing wrong or missing rewards.

Right now SigninDialog finds canSingInTomorrow by scanning signTask.items. It keeps the item where now plus one day minus the parsed date is positive and less than one day, and then applies `!!` to the result. On the last day of a round no item has tomorrow's date, so the search returns null and the dialog throws. The comment beside it also warns that an exact boundary hit (diff 0) matches neither item. For the missing day I want a fallback instead of the assertion. Tomorrow starts a new round, so the first item of signTask.items is the natural preview. I'd rather use that than make the field nullable and hide the row, because the first row should still show something after today's sign-in.

The second issue is formatting. Every amount goes through `amount.toInt()`: the text3 preview, each cell's textView2, and the title string. Cash rewards can be fractional, so this truncates them. RewardDialog's firstText does the same thing, and its own comment says toInt drops the fraction. I'll route all of these through one shared helper, NumberFormatUtil.format. Adding an ad-hoc String.format at each call site would make the two dialogs drift apart. The helper should print whole amounts without a trailing ".0", so pinecone counts look unchanged, and it should keep the fraction for cash. Its exact rounding rules still need a look.

Other code changes alongside this. WelfareViewModel gains SignTask and SignItem, built from SignTaskData through RewardConverter.convert. TaskCardInfo.info now also uses RewardConverter instead of the inline `rewardType == 1` check. The dialog reads items, date, isSigned, reward and label, so the fields it uses need to match. The boundary case (diff exactly 0) now also falls back to the first item rather than crashing. That is probably acceptable, but it is worth checking whether the date parsing makes it reachable.

Tests should sign in on the last day of a round and check that the dialog opens and the preview shows the first day's reward. A fractional cash reward should appear with its decimals in the cell, the title and RewardDialog's firstText. A whole-number reward should render without a decimal point.